The chart-loading parameters have misleading names. What are really the start and end of the time window, in Unix seconds, are called timeRange/limit in some places and curDate/prevDate in others. Callers can easily pass them in the wrong order, so the names should say what the values are.

Right now ChartPresenterImpl.loadCharts takes (interval, quote, timeRange, limit) and hands the last two straight to repository.getCombinedCharts. The repository calls them curDate and prevDate. The Listener javadoc in ChartCandle already admits that timeRange is the window's start ("from") and limit is its end, now ("to"). QuotesPresenterImpl already computes local variables named from and to. So the values carry one meaning but three sets of names, and curDate/prevDate even hint at the reverse order. The cause is plain naming drift. No behaviour is wrong, but the risk of a swapped call is real.

I'm renaming the parameters to from and to all the way through: the ChartPresenter interface, this implementation, the ChartCandle.Listener, ChartFullActivity, and the getChart and getCombinedCharts methods in BitcoinRepository. I'm keeping the int type and the argument order, so behaviour stays the same. The quote==null early return and subscriptions.clear() also stay as they are. A test only needs to confirm that the from and to passed to loadCharts reach getCombinedCharts in that order.